The banner touch listener no longer fits the fragment and the navigation helper it calls, so it does not build. Pressing the banner should still pause the auto-scroll, and lifting or cancelling the touch should resume it after 3000 ms. Tapping a banner should still open its target unless the banner is type 3. It needs to work against the current fragment and navigator.

Today the listener stops message 2 on `fragment.bannerHandler` when a touch goes down. On up and on cancel it posts message 2 again on that field with a 3000 ms delay. On a tap it records the behaviour and, for any banner type other than 3, calls `ActivityNavigator.openPage`. The fragment (probably MineFragment) now keeps a single `FragmentHandler` in a field named `handler` but has no `touchDownX` or `touchDownTime` fields. The other callers are to open pages through `ActivityNavigator.navigate` with the same argument list.

I could add a separate `bannerHandler` field back to the fragment. I don't want that, because message 2 has to reach the handler that actually drives the carousel. A second handler would let pause and resume go to a queue that nothing reads, and the carousel would not stop or restart. So I point the listener at `fragment.handler` and switch the call to `navigate`, keeping the argument order. The title is still passed twice, as before.

The cancel branch must still restart the auto-scroll; otherwise a gesture that the pager takes over leaves the carousel stuck. I still need to check that the fragment's handler really treats what 2 as the auto-scroll step.

A test should pin down four things:
- ACTION_DOWN removes pending message 2 from the fragment's handler.
- ACTION_UP re-posts message 2 with a 3000 ms delay.
- ACTION_CANCEL also re-posts message 2 with a 3000 ms delay.
- A tap on a type 3 banner posts the behaviour but never navigates.